The dependency module that wires up our networking refers to Retrofit, OkHttp and RxJava through short, unclear names such as Retrofit.b, OkHttpClient.a, builder.d(...), .g(...) and Schedulers.e(), instead of those libraries' public API. Nobody can tell what each call does without guessing, and it does not line up with the library documentation. We want the module to use the libraries' real, documented builder and scheduler calls, with the same behaviour as today: the same base URLs, clients, converters, call adapters, interceptor order and authenticator, so it can be read, reviewed and maintained.

Right now the module builds its HTTP stack through calls I have to decode by position and argument type. In provideSdkService, the injected builder gets d(appId), g(networkBuilder.c()), e() and then b(LogoutApi.class). provideNetworkService does the same on a fresh Retrofit.b and also calls b(GsonConverterFactory) and a(RxJava2CallAdapterFactory). provideNetworkBuilder calls f, M, six a(...) calls, b(tokenRefresher) and c() on the OkHttp builder. provideRetryPolicy returns Schedulers.e(). The behaviour is fine. The problem is that none of these names mean anything to a reader, and they don't match the public API anyone would look up.

So I'll map each call to its documented name by what it takes and where it sits in the chain. On Retrofit's builder, d(String) is baseUrl, g(OkHttpClient) is client, e() is build, and a(CallAdapter.Factory) is addCallAdapterFactory. The overloaded b needs care. On the builder it takes a converter factory, so it becomes addConverterFactory. After e() it is called on the built Retrofit with a Class, so it becomes create. On OkHttp's builder, f(CookieJar) is cookieJar, M(SocketFactory) is socketFactory, a(Interceptor) is addInterceptor, b(Authenticator) is authenticator, and c() is build. The scheduler becomes Schedulers.single(). I'm choosing a straight rename over restructuring these methods, for example sharing one Retrofit builder between provideSdkService and provideNetworkService. That would change which settings each service gets, and the comment on provideNetworkService says it shares no settings with injected builders.

The behaviour I must keep is mostly about order and identity. The interceptor sequence has to stay auth, sessionContext, reauth, offline, forbidden, transactionTiming, and authenticator has to come after all of them, as the comments require. provideNetworkBuilder ignores return values and relies on each call mutating the injected builder. That holds because OkHttp's builder methods change the builder and return it, so the statement-per-call style can stay. provideSdkService must still add no converter or call adapter of its own. Whatever the injected builder carries is what it gets.

The doc comments name the old calls, for example "networkBuilder.c()" and "new Retrofit.b", so I'll update them as well, or they will describe calls that no longer exist. The rename also reaches beyond this file. Parameter types change to Retrofit.Builder and OkHttpClient.Builder, so the companion module AppModule2, its provideRetrofitBuilder, and the factories that pass these types through Provider fields and static provide methods, such as ReportFactory and ProvideApiServiceFactory, all need the same types or the graph won't compile. The component builder's configure method becomes clientSession to match. I'll also check the rest of the project for remaining uses of the short names.

One thing to watch: baseUrl is fed clientSession.getAppId() in two places. Retrofit validates base URLs and rejects ones without a trailing slash. That is existing behaviour and I'm not touching it, but any test stub of ClientSession has to return a well-formed URL ending in "/".

For tests, I'd build a client through provideNetworkBuilder with distinct interceptor instances. Then I'd assert that interceptors() lists them in exactly the documented order, that authenticator(), cookieJar() and socketFactory() are the instances passed in, and that the injected builder itself now carries those settings. For provideNetworkService and provideSdkService, I'd check that each returns a non-null service and that the built Retrofit uses the given base URL and client. provideRetryPolicy should return the single-thread scheduler.